Reading a document through DocumentReader fails when the JDBC 1.3-compatible code path is in use. The chunk-end flag is never read correctly there, and an empty chunk crashes with a NullPointerException. Exporting documents should work on that path the same way it does on the other one.

Both the first-chunk call and the continuation call build a CallableStatement. On the Jdbc13-compatible branch they register only parameter 1 as a VARCHAR out parameter. After execution the code reads cs.getInt(2) to decide mExportFinished, where a value of 1 means no further chunks follow. Parameter 2 is never registered as an out parameter on that path, so reading it probably fails or returns garbage. I'll register parameter 2 as Types.INTEGER in both places, next to the existing VARCHAR registration. The other branch presumably registers it already, though I should check that. There is also a second problem: when the procedure returns a NULL chunk, chunk.toCharArray() throws.

I'll guard that call so mChunk becomes null when chunk is null, and return the null chunk unchanged. Callers of mChunk then need checking to confirm they treat null as end of data and don't dereference it. Tests should cover a multi-chunk export on the Jdbc13 path, where the finished flag must flip only on the last call, and a call that returns a NULL string without throwing.